The command-line entry point of DocASFProxy cannot run on its own, outside the server application. It reads its configuration from one fixed Windows path. It also assumes a runtime context exists, so it fails before it reaches the host. Anyone who wants to try a sign-on from a shell or a test has no way in.

The program should run standalone. It should take its configuration file from the system property `docasf.config`, falling back to today's default path. It should sign on over the connection in the network configuration, using the host passwords kept next to that configuration. It should report the host's return code, or an unknown nickname, as a readable message.

Today `main` creates `DocConfigObject` from the hard-coded path "D:\\dc4asf_user\\config\\DocConfiguration.XML" and then starts `DocTracer`. It sets up nothing else. Later code assumes it runs inside the server. Two places fetch `AbstractRuntimeContext.getInstance()` and call `isUseWasFeatures()` and `isUseOldNetworkCfg()` on it straight away: the one that picks the connection and the one that picks the password security. The non-WAS branch of the second then takes the host-password table from `rtc.getHnpHashtable()`. When no server application has set up a runtime context, `rtc` is probably null, so the program fails on its first use.

The missing context is the cause. I could write a program-only subclass of `AbstractRuntimeContext` and install it from `main`, but that means a whole new context type for one command line. I would rather treat a null context as "no server application". Both flags then become false, so the program takes the native network-configuration path, which is the one it needs. The server's behaviour does not change, because it always has a context. The comment at the first site explains why the null check is there.

Host passwords still need a source when there is no context. I'll add a small private helper. It looks for `hnp.txt` in the folder of the network configuration file, taken from `DocNetworkConfigObject.getInstance().getXmlFilename()`. It parses that file through `DocHnpFile.convertFileToHashtable` with ":" and "=" as separators, which is probably how the runtime context reads it; I still need to confirm that against the context's own loading. If the file does not exist, the helper returns null, and the existing `passwordsHostnicknames != null` check already handles that. Any exception is traced through `DocTracer` and also returns null, so a broken password file does not crash the sign-on attempt.

The `main` needs two more things. It calls `NLSResourcePool.createInstance()` first, so incident messages resolve the same way they do in the server. It also reads the configuration path from the `docasf.config` system property, keeping the old path as the default.

Other files have to change with this. `AbstractIncident.unveilIncident` currently asks the runtime context to show the incident. It needs to fall back to `unveil2Native()` when there is no context, or an incident would itself fail on the null context. The constructor of `DocNetworkConfigObject` currently calls `getNetworkConfigFile()` and throws the result away. It has to set `mXMLFilename` and parse the file. A relative name should resolve against the folder of `DocConfiguration.xml`, so that a small config folder works no matter which directory the program starts in. That is also what lets the hnp lookup find a folder.

A test should build a temporary folder holding three files. The first is a `DocConfiguration.xml` with a relative `ConfigFile`. The second is a copy of the project's `DocNetworkConfiguration.xml`. The third is an `hnp.txt` with "CICSMQ:HOSTPW". The test runs `DocASFProxy` in a separate JVM with `-Ddocasf.config=DocConfiguration.xml` and checks three runs. A normal sign-on on CICSMQ exits with 0 and prints no "incident". An empty user ID reports "RC = 12 USER ID MISSING FOR SIGNON". The nickname NOSUCH reports "The host nickname NOSUCH does not exist!".